When a wizard step has no panel of its own, the Next button moves on without validating it. A data usage step is one such case: its models are never built, and nothing stops the user when its state has errors. Such panel-less steps should be validated like any other step. The user should see any messages, and errors should keep the wizard on the step.

Right now validatePage returns true whenever m_stepPanel is null, and otherwise defers to the panel's validateStep. A step that lives only as a WizardStepState therefore never has validate or postValidate called. A data usage step probably relies on that to build its models, so they are never built. For a panel-less page I call validate on m_wizardStepState, collecting messages in a Vector. Only if ValidationUtil reports no errors do I go on to postValidate. I then pass the messages to DialogUtilities.displayValidations with the parent wizard state's dialog as owner. The page may advance only if the display allows it and validation succeeded. That matches the loadStep, validate, then postValidate sequence the headless test helpers use for "leaving a step as Next does".

There are two edge cases. With no panel and no step state, the page still returns true. Errors must skip postValidate so that models are not built from bad input. I still need to check that displayValidations handles an empty list quietly and gives the right result when there are only warnings. A test should drive a panel-less data usage page and assert that its models exist after validatePage. It should also show that an error blocks advancing.